The alert tests check creating, editing and deleting saved job alerts, but nothing checks what happens when a user opens an alert to see its matching offers. We need coverage for that path. Opening an alert should show the first page of results. Scrolling to the bottom should keep loading further pages until none are left. The offers should stay in descending id order. Reaching the end should not pop up extra dialogs. Tapping an offer should open its detail view with the right title. Without this, a regression in alert result pagination or navigation would go unnoticed.

The existing tests in AlertesTest log in, open the alerts list through the `alertes` helper and locate rows with `ligne`. None of them activates an alert. Pressing an alert row probably launches the search for that alert and fills `lv_alerte_result_list` with an `Accueil_adapter`. That adapter appears to fetch the next page when its last row is bound. I want a test that follows this path end to end against whatever fake backend the test base uses. I'll use the "Offres en CDI" alert for account AB123456.

Robolectric does not really scroll a ListView. I'll drive pagination by calling `getView` on the last position and then waiting with `finTaches()`, repeating until the count stops growing. Clicking a row posts to the main looper, so I need `shadowOf(Looper.getMainLooper()).idle()` before waiting for the background tasks. That adds two imports, plus one for the adapter class. I'll check the first page holds 10 items and that the total ends above 20, so at least three pages load. Each item's `optId()` parsed as an integer must be strictly below the one before it. That catches duplicated or misordered pages.

One edge case is binding the last row again once everything is loaded. It should not trigger another request or show a loading or error dialog. Comparing the `ShadowDialog.getShownDialogs()` count before and after covers that. Finally, clicking row 3 and comparing `detail_offre_title` with that item's `optIntitule_poste()` checks that taps still map to the correct offer after several appends. No production code changes here. If the loop never stops, the adapter probably isn't detecting the last page, and that needs a look.